Across our fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the field's type. The casts are redundant noise and get flagged as warnings. We want them gone everywhere, with no change in behaviour.

In SystemMessageFragment.initViews the code looks up loadingLayout, listView, refreshLayout and footerProgress. Each lookup is cast by hand to SimpleLoadingLayout, ListView, RefreshLayout or ProgressBar. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in MessageListFragment2, SystemNewMsgFragment, the Related*Fragment search classes, InfoExpressFragment, SubAnsMessageActivity and others. I'm handling all of them in one pass so the codebase reads the same way throughout.

I'll just drop the casts and keep the fields, IDs and call order, including setChildView and setColorSchemeResources. Removing the cast only compiles if findViewById is generic for this build, so the compile SDK level probably needs a quick check. The target type is taken from the assigned field, so a wrong view type in the layout would still throw ClassCastException at runtime, just as before. No new test is needed beyond making sure it builds and these screens still inflate.